The grammar lists send bare numbers (2264, 2267, 2270) as the "datatype" extra when they open a detail page. Many other screens, the favorites lookup and DetailsWebview use the same numbers. Nothing ties them together, so one mistyped code quietly opens the wrong list. Every sender and reader should use one shared, named set of category ids.

In ChineseGrammar, each of the three grammar levels builds an Intent and puts a hard-coded "datatype" (2264, 2267 or 2270) next to "type" and the row "index". The favorites query switches on those same values to choose nguphapBeginModels, nguphapInterModels or nguphapAdvanceModels. The pairing holds only because both sides happen to type the same literal, and the comments ("//2264 = bg ngu phap") are the only record of what each number means. The same habit repeats for slang (-1), idioms (-2), culture, art, food, world heritage and the other categories.

I'll reference constants on DataText in place of the literals in every sender and in every switch, DetailsWebview and the favorites query included. DataText already holds the model lists, so that is the natural home. The constants must be compile-time constants so they still work as case labels. Their values must match the old numbers, because favorites are probably stored with these ids and already-saved entries have to resolve the same way. A check should confirm that each constant equals its former literal and that opening a grammar item at each level still reaches the right list.